Saving a credit flow step from the credit application screen no longer matches the save-step use case. The call still passes arguments under the old names (email, brand, questions, idRequestCredit, user, nextStep), while the use case now expects user, idBrand, infoQuestion, idLogUserRequest, idUser and currentStep. The credit screen has to save each step again with the same data, in line with the other callers.

The step-save execution in the credit view model calls mutationSaveCreditFlowStepUseCase from two branches. One runs when checkConnection is false. The other runs only when model.connectivity.hasNetworkAccess() is true; otherwise it returns early. Both branches pass named arguments. The use case's parameters are now user, idBrand, infoQuestion, idLogUserRequest, idUser and currentStep. The non-pre-approved caller is moving to these same names, so the credit caller's old names no longer match. The values themselves stay correct. The email becomes user. idBrand.toInt() and pkUser.toInt() go to idBrand and idUser. The filtered creditFlowData goes to infoQuestion. idUserRequest goes to idLogUserRequest. CreditStep.Search.getNameById(nextStep) goes to currentStep.

I only rename the arguments and keep the values. The filter still drops answers whose idQuestionRequestCredit is null or 0. Passing the same step name as currentStep is a bit odd, because the view model documents nextStep as "the step the next save records as reached." Still, that is the value the use case records, so I keep it. Switching to positional arguments would hide the meaning, so named arguments stay. Both branches need the identical change so they don't drift apart. A test should check that both the offline-check-skipped branch and the connected branch call the use case with these mapped values and the filtered questions. It should also check that no call happens when there is no network access.